The HTTP response callbacks across the app check success against a bare literal 200. This appears in many activities, adapters and fragments. We want these checks to name the HTTP OK status through a standard constant, so the intent reads clearly and stays uniform. Behaviour must not change.

In this activity, two onSuccess callbacks compare statusCode with the literal 200. One handles the verification submit and also requires a non-null BaseEntity. The other comes from genVerifyCodeForPhone and checks for null inside the branch. The same bare 200 shows up in BaseActivity, the forgot-password step two, the banner adapter, the favorites list and more. A reader has to know that the number means HTTP OK, and nothing ties these checks together. java.net.HttpURLConnection.HTTP_OK is part of the JDK, is equal to 200, and needs no new project class. I prefer it to adding our own constant in a util class, which would be one more thing to maintain.

The value is identical, so every branch keeps its current outcome. That includes the null checks, the "0" result handling and the dialog-closing paths. The only other edit is the new import. The same replacement goes into each file that checks 200 this way, and the rest probably need a search. A test should confirm that status 200 still takes the success branch and that any other status still takes the error path.